The base activity does not build cleanly. It obtains its in-app update manager from a `common` wrapper instead of the Google Play in-app update library. It imports `common` helpers that this file either should not take from there or no longer uses. The touch-filtering flag on the root view is set under a property name Kotlin does not expose. Every screen extends this activity, so it needs to compile again, using Play's update API directly.

Right now `appUpdateManager` is typed as `common.UpdateManager` and built lazily through `common.UpdateManagerFactory.create(this)`. The rest of the update flow should talk to Play's `AppUpdateManager`, so I am switching the field's type and factory to `com.google.android.play.core.appupdate.AppUpdateManager` and `AppUpdateManagerFactory`. The lazy creation stays as it is. The `ResumeListener` and `SignatureVerifier` imports from `common` also go. `ResumeListener` is still constructed here, so it probably resolves from this activity's own package. I still need to confirm that, and check that nothing here still needs `SignatureVerifier`. The same cleanup touches `EndpointAddress`, whose radix checks should call Kotlin's own `CharsKt.checkRadix` and not go through an unrelated helper.

The root-view line fails to compile for a separate reason. `View` exposes `getFilterTouchesWhenObscured()` and `setFilterTouchesWhenObscured()`. The getter starts with "get", not "is", so Kotlin's synthetic property is `filterTouchesWhenObscured`, not `isFilterTouchesWhenObscured`. The behaviour I want is unchanged: the binding root drops touches while another window covers it. A test should check that an inflated activity's root has this flag set to true, and that the update manager resolves to a Play `AppUpdateManager`.